The member location list adapter uses names that no longer match what it does. The second text field in each row is called as if it held an address, but it shows the member's distance in KM. The filter method's parameter refers to countries, but it receives member location items. This misleads anyone reading or extending the adapter. The names should describe what the code actually holds, and the behaviour should stay exactly as it is.

Each row in Member_Location_Adapter has two TextViews. Name_tv holds the member name. The other field, Address_tv, is bound to R.id.parish_address_adapter_txt, and bind() fills it with getMember_distance() followed by " KM". setFilter takes a list named countryModels, copies it into a new mMemberModel ArrayList and calls notifyDataSetChanged. Both names are probably left over from a parish or country adapter this one was copied from. The field should be Distance_tv, and the parameter should be memberModels, matching MemberLocationModel.

I am keeping this to Java identifiers only. The layout id parish_address_adapter_txt stays as it is. Renaming it would mean editing the layout XML and every other adapter that might share that layout, and that is a larger change than a naming cleanup. Since ViewHolder is a public inner class with a public field, I still need to search the project for outside references to Address_tv. Behaviour must not change: the same views are bound, the same text and " KM" suffix are shown, and setFilter still makes a defensive copy. A test should check that bind() shows the name and the distance with " KM" unchanged. It should also check that changing the caller's list after setFilter does not affect the adapter's items.